The profile and certification screens identify each picker result by a bare number such as 4101 or 4104. They also tell the text-editing screen what to edit with small unexplained integers. The same number has to be typed in two places per field, and the blood type code is shared between two screens, so a typo or a clash between screens would send a value to the wrong user field with no warning. I want every one of these codes to carry a readable name that is defined once, with the app behaving exactly as it does now.

Right now MyCertificationInfoActivity launches EditInfoActivity with hard-coded request codes: 4101 for sex, 4103 for blood type, 4104 for nation, 4105 for education, 4106 for work and 4107 for residence. onActivityResult compares requestCode against the same literals to decide which key goes into the query: userSex through EnumUserSex.getSex, and userBloodType, userNation, userEducation, userWork and userResidence as the picked text. The comment above that chain has to list the mapping by hand because the numbers say nothing. The name and ID-card editors put STATE 4 and 3 in the bundle. MydataActivity has the same pattern: 4102 for labels, 4103 again for blood type, and STATE 1 and 2 for alias and email.

The trouble is that each code sits in two places with nothing to tie them together. If one side changes and the other does not, the result lands in the wrong branch or in no branch. Because 4103 is also used in MydataActivity, the numbering really belongs to the app and not to one screen. I want a single holder for the startActivityForResult codes, CodeWithStartActivityForResult, in the base model package. Names like REQUEST_EDIT_INFO_SEX, REQUEST_EDIT_INFO_NATION, REQUEST_EDIT_INFO_JOB, REQUEST_EDIT_INFO_EDUCATION, REQUEST_EDIT_INFO_LIVE, REQUEST_EDIT_INFO_BLOOD_TYPE and REQUEST_EDIT_INFO_LABLE should be used on both the launch side and the result side. The STATE values should be named on SaveEditInfoActivity, the screen that reads them, as updateUserName, updateUserIdcard, updateUserAlias and updateUserEmail.

I could declare private constants inside each activity. That would be simpler, but the blood type code would then be defined twice, which is the kind of duplication I am trying to remove. Putting the STATE names on SaveEditInfoActivity makes sense because that screen owns what the numbers mean. The permission code 81 in AboutActivity gets the same treatment through a separate CodeWithPermissionRequest holder. That keeps permission codes and activity-result codes in different namespaces, so they are not mixed up.

The main risk is a silent change in values. Each new constant must hold exactly the number it replaces: 4101 and 4103 through 4107 here, 4102 for labels, and 4 and 3 for the name and ID-card STATE. Otherwise SaveEditInfoActivity would open the wrong editor. The constants should be compile-time static finals. The switch in AboutActivity needs that to use one as a case label, and it lets the if-chains stay as they are. I will keep the values below 65536, since some activity bases reject larger request codes. The current numbers already meet that.

I am leaving the request codes 3 and 4 for the name and ID-card editors, and the branch that checks requestCode == 3, as literals for now. Their comments still describe the pairing. It would be worth naming them too later, but that goes beyond this cleanup. I also need to check whether SaveEditInfoActivity compares STATE against its own literals. If it does, those comparisons should switch to the new names so the two sides cannot drift apart.

A test should open each picker and check the request code it is launched with. Then it should feed a result back under that code and confirm the query holds the right key: userSex with the value converted by EnumUserSex, and each other field with the raw text. The same test should check that the name and ID-card editors get STATE 4 and 3, and that alias and email get 1 and 2. A small assertion that all the request-code constants are distinct would catch a future clash between screens.